Several screens reach into LoadingStateBinding for views such as the proceed button, toolbar action, toolbar container, animation view and PAN list. The binding exposes none of them, so that code cannot compile. The binding should expose those views under the names the screens already use.

Today LoadingStateBinding only keeps the views handed to its constructor: rlContent, which is assigned from emptyStateLayout, plus headerLayout and itemList. Screen code probably refers to btProceed, toolbarAction, clToolbar, animationView and rvPanList through this binding, and none of these exist as fields. I could widen the constructor so callers pass these views in, but that would force changes to every subclass and every inflate call. Looking the views up with view.findViewById by id inside the existing constructor keeps the signature as it is. The sibling bindings, such as LoadingBinding, RecyclerBinding and AppBarListBinding, are getting the same treatment.

The lookups return null when a layout has no view with that id, so callers still need a look to confirm they handle null. The declared types also need checking against the layout XML. In particular, clToolbar is a LinearLayout and toolbarAction is a Button, and a mismatch would only fail at run time with a ClassCastException. The ids must exist in R. A test should inflate the layout and confirm that each new field resolves to a view of the expected type.